The dealer account tests do not cover signing out from the JT "mine" tab. A dealer who taps exit there and confirms should have their session ended on the server, the stored auth token cleared, and be returned to the dealer login screen. This flow needs a regression test, because a break in it would leave dealers half logged out without anyone noticing.

The existing tests in DealerAccountTest enter the win-together centre through Win.enter() and check pages such as the enter-history web page. None of them exercise logout. The flow I want to cover runs like this: after entering, the auth token sits in WTMmkvUtils under CommonContent.SP_AUTH_TOKEN, and the stub server's "sessions" store holds a matching row. Tapping btn_to_mine shows WinMineJTFragment. Its btn_exit_app raises a confirmation popup with btn_ok. I take the fragment's view from the activity's support fragment manager instead of from the activity's view tree, so I know I am clicking the exit button inside the JT mine fragment. A short AppRunner.idle lets that fragment finish laying out before the click.

The test first asserts that the session exists, so a later "gone" result has meaning. It reads the token before logging out, because afterwards the token is cleared. Ending the session on the server is probably asynchronous, so I wait with Win.await until the session row disappears, then assert three things. The server no longer holds the session. The stored token is an empty string. LoginActivity is the top activity. Checking all three matters, because the app could clear the token locally and still skip the server call.